The 下级企业 list's search filter has a 风险点类型 choice, and it needs coverage. When a user opens the filter and taps 风险点类型, a type chooser should open offering the named types a company's risk points may have, such as 危险化学品 and 有限空间. Without that, the user cannot narrow subordinate enterprises by the kind of risk point they hold. The subordinate-enterprise tests should pin this down alongside the existing listing and adding behaviour.

The subordinate-enterprise test class covers only the list itself and adding a company through "新增企业", including the empty-name toast "请输入单位名称". Nothing exercises the search filter. The filter opens from R.id.layout_search as a popup window instead of an activity. So the test has to get the latest popup window from the application shadow, find "风险点类型" inside that popup's content view, and tap it there. Searching the list activity's window would miss it. Tapping it should start EnterpriseDangerTypeChooseActivity, which I reach with AppLauncher.openNext. The list itself comes from AppLauncher.openMenu("SubUnit") so the real menu path is used.

I want the test to pin down that the chooser shows real type names and does not open empty. So I check that the chooser is that activity and that its texts contain both "危险化学品" and "有限空间". I pass the collected texts as the assertion message so a failure shows what was actually rendered. Those names probably come from the seeded server data, so that seed still needs a look to be sure both types exist. The test needs imports for Activity, View, the chooser activity and Robolectric's shadowOf. The class comment should also mention the filter's 风险点类型.